The fragment base class is hard to follow. It overrides a lifecycle method with an unclear one-letter name and then calls an abstract hook named `loadData`. That hook actually runs when the view is torn down, so subclass authors are misled about what it is for. The class should use the standard Fragment lifecycle and context/resources accessors, and the hook should be named for what it really does.

Today `BaseFragment` overrides `Y()`, calls `super.Y()`, and then calls the abstract `loadData()`. `showError` and `showErrorResource` guard on `r() != null`, and the latter reads text through `D().getText(...)`. The changes alongside this one map `r()` to `getContext()` and `D()` to `getResources()`, so I can apply the same renames here. Subclasses such as `PromotionFragment` keep a `viewCache` HashMap that `findCachedView` reads. A teardown hook that empties it fits `onDestroyView`, so `Y()` is probably that callback. I'll rename the override to `onDestroyView()` and the abstract method to `clearViewCache()` so its name matches when it runs.

Because the hook stays abstract, every subclass that implements `loadData` stops compiling until it is renamed. That is useful, because no implementation gets missed. Each of those implementations still needs a look to confirm it only clears the cache. If any of them really loads data, that work belongs in an earlier lifecycle step. The `getContext() != null` guard keeps error display a no-op when the fragment is detached. A test should check two things. First, that after the view is destroyed and recreated, `findCachedView` returns fresh views and not stale ones. Second, that `showErrorResource` shows the resolved text in the `tvInformation` view.